The data-URI branch of DataOrFileFetchProducer is hard to follow because its locals and the constructor parameter have opaque names: i, indexOf, substring, substring2, z. Someone checking how a data: URI is split and decoded has to trace each variable back to its assignment. The code should read clearly, with names that say what each value holds. Behaviour, including how the URI is parsed and decoded, must stay exactly the same.

The constructor takes an int named i and stores it in kind. The data: branch checks the "data:" prefix and finds the comma. It takes everything after the comma as the payload and everything before it as the header. It then decides on Base64 only when the header contains ";" and its last ";"-separated part equals "base64". Otherwise it URL-decodes the payload and calls getBytes() with the platform charset. The logic is fine, but the names (indexOf, substring, substring2, z) describe how each value was computed rather than what it means. I'm renaming them to comma, payload, header and base64, and renaming i to kind to match the field. The existing comments already speak in terms of "payload" and Base64, so the new names line up with them.

This is a pure rename, so I'm deliberately not restructuring anything. The missing-comma case, where indexOf returns -1 and substring(0, -1) throws, keeps its current behaviour, and I'm not touching the prefix check. A switch to a charset-explicit getBytes is also out of scope here. Any tests that exist should pass unchanged. Ones worth having pin down three things: a data:image/png;base64 URI decoding to the expected bytes, a plain data:text/plain URI being URL-decoded, and createResult receiving the decoded length. Other files may need a quick look if anything refers to the parameter name, though Java callers probably don't.